The ordering checks in TemplateSorterState compare the result of TemplateOrder.getRelation against bare integers (4 and 2). A reader can't tell what these numbers mean. If TemplateOrder's encoding ever changes, the checks silently break. They should refer to TemplateOrder's named relation values instead.

dependsOnAbsOrder first treats two states as dependent when their first templates share the same abs label by reference. Otherwise it asks getTemplateOrder().getRelation(template1, template2) and returns true only when the result equals 4. The rel-label check works the same way but tests for 2. The Javadoc also says "a relation value of 4", so the magic number is repeated in prose. I plan to use TemplateOrder.c_afterAbs and TemplateOrder.c_afterRel in place of 4 and 2, and update the comment to name the constant.

The behavior must not change, so before editing I need to confirm in TemplateOrder that c_afterAbs really equals 4 and c_afterRel equals 2. Other callers of getRelation may compare against literals too and are worth a look, but that is outside this edit. A test should pin down that both methods still return true exactly for the after-abs and after-rel relations, and still return true when the labels are the same object.